The gift sub-panel adapter contract names its listener and selection methods with a stray "2" suffix (setListener2, setSelectItem2, getSelectItem2, getSelectPosition2). The names are confusing and mismatch the panel's own API. They should use the plain names, with behaviour unchanged.

The IGiftSubPanel adapter interface declares setListener2, setSelectItem2, getSelectItem2 and getSelectPosition2. GiftBaseAdapter implements them by storing the listener in panelListener and tracking selectedGift and selectedPosition. The "2" suffix carries no meaning that I can find, so callers are left guessing whether a non-suffixed variant exists. I want to drop the suffix everywhere. The interface's doc comment already contrasts the adapter's nullable setSelectItem with the panel's setSelectItem, and the plain names keep that contrast. The panel exposes selectItem and selectPosition as properties, while the adapter's members stay functions. GiftSubPClassicView gets a setListener(listener) that forwards to adapter().setListener, and it is fine that the two share a name.

This is a pure rename, so the method bodies in GiftBaseAdapter stay as they are, including the notify ordering in setSelectItem. The call sites in GiftSubPView (the selectItem and selectPosition getters and the forwarding setSelectItem call) and in GiftSubPClassicView have to switch to the new names. Any other implementers or callers of the adapter interface across the project still need a look, because the compiler will flag them. A test should confirm that selection set through the panel still reads back from the adapter.